The home list rows and the inventory list code take their navigation controller as a project-local `navigation.NavController`. Screens such as `supplyTypeScreen` receive an untyped controller and have to cast it before building row lambdas. These components should accept the real `androidx.navigation.NavHostController` so types line up end to end and no cast to a local wrapper is needed.

`LazyItemLambda` keeps the controller in a field named `scope`, typed as `navigation.NavController`. Its invoke path reads that field into a local and passes it to `composer.changedInstance`, so the click action is rebuilt only when the controller instance or item changes. The caller, `supplyTypeScreen`, currently gets an unclear `l1.F` and casts it to `navigation.NavController` to construct the lambda. That cast ties the row code to a type that does not match what the navigation host actually hands out.

I'll retype the field, the constructor parameter and the local in invoke to `NavHostController`, and drop the old import. Making the field `Object` and casting at use, as `MoveSubmitAction` does, would keep things loose, but a concrete type is clearer here. `changedInstance` compares by identity, so the remember behaviour should stay as it is. Other places must change in step: `listScreen`/`supplyTypeScreen` signatures, `ListContent`, `ListEntryItem`, `ContainerRowContent`, `MoveSubmitAction`, and probably `SaveContainerLambda`, which still needs a look. A test should check that tapping a row navigates through the passed controller, and that recomposing with the same controller keeps the cached action.